The beneficiary response model and its sibling response models map JSON keys through annotations with unclear names. They should use the standard, readable Gson annotations instead. That keeps API parsing understandable and keeps the models building against the real Gson library, with every JSON key left unchanged.

BeneficiaryResponse has four fields: responseCode, status, remarks and data. Each carries a marker annotation a_2 and a key annotation c(a = "...") imported from com.a.a.a. What those annotations do is unclear from their names. Given the "Expose plus key" pairing, they probably play the roles of Gson's Expose and SerializedName. I am replacing them one-for-one with Expose and SerializedName, keeping each key string exactly as written: "ResponseCode", "Status", "Remarks" and "Data". Renaming the fields and dropping the key annotations is not an option. The keys are capitalized, and the neighbouring models, such as BeneficiaryData with "Beneid" and TransactionRecord with "Accountno", "IFSC" and "Trxnid", use keys that differ from the field names.

The same swap has to go into every model across the model packages: TransferResponse, BeneficiaryList, Remitter, BeneficiaryAccount, StatusResponse, TransactionHistory, TransactionRecord and BeneficiaryData. Any other code that depends on com.a.a.a still needs a look. The unclear support-library colour call in MoneyLoginActivityEko gets the analogous fix, becoming ContextCompat.getColor. I will also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then dropping Expose would silently empty the fields. A test should deserialize a sample envelope carrying those four keys, with Data holding "Beneid", and assert that every getter returns the expected value.